The agent detail screen (AgentDetailActivity) shows its property list inside a scroll view. If we move it onto the nested-scrolling list view we use for collapsing headers, that view shows only about one row there instead of the whole list. The nested-scrolling list should also show every row when it sits inside a scroll view, so the agent detail page can use it too.

NestedScrollingListView only turns on nested scrolling in its constructors and leaves measuring to ListView. A parent scroll view measures its child's height with UNSPECIFIED mode. With that mode, ListView sizes itself to roughly one row, so the agent's property list collapses to a sliver. The separate ListViewForScrollView exists to get around this. I would rather have one widget that works both in a CoordinatorLayout and inside a scroll view, so AgentDetailActivity and its ButterKnife binder can switch over to it.

I'll override onMeasure. Only when the height mode is UNSPECIFIED do I swap in an AT_MOST spec with a very large size, Integer.MAX_VALUE >> 2. That keeps the value inside the bits MeasureSpec has for the size, and ListView then measures every child. EXACTLY and AT_MOST specs pass through untouched, so the CoordinatorLayout case keeps its bounded, scrolling behaviour. A test should check that an UNSPECIFIED measure gives a height equal to the sum of the rows, and that a bounded spec still caps it. The layout XML for the agent detail page probably needs the tag updated too.